On the video trim screen, the frame strip shows the clip but the trim range cannot be chosen from it. Users should be able to drag a start point and an end point along the strip to pick which part of the video to keep.

In AddVideoActivity, onCreate wires the video view's prepared and completion listeners, the play button, and the seek bar. Nothing listens to the timeline strip, so the trim start and end cannot be changed there. The activity probably already has onSeekThumbs(index, value) and onStopSeekThumbs() for moving the trim bounds. TimeLineView is gaining a range with two thumbs (index 0 is the start, 1 is the end, the value is a percent of the clip) and an OnRangeListener with onSeek and onSeekStop. The simplest step is to register that listener and hand its calls straight to those two handlers.

The view only handles touches once a listener is set. It also keeps the start at or before the end, so the activity gets values that are already clamped. A test should drag near each edge of the strip and check that the activity's trim start or end follows. It should also check that lifting the finger reaches onStopSeekThumbs. I still need to confirm what those handlers do with a percent value.